Login and other SDK requests write their whole parameter set, including the password and token, to the log. The external game server is still reached over plain http. The upload address also doesn't follow the internal/external host choice. Logs should keep credentials out, and requests should go to the right endpoints.

Right now the post helper logs `url + "?" + params.toString()` through both XLog and Log.i. That prints every field in the map, so whatever a caller puts in (password, token) ends up in logcat. I'll log only the URL and the `mid` value. It is enough to trace a request, and a test can check that no log line contains the password or the returned token. The external host constant also gets the https scheme, in line with the pay URL elsewhere.

The static block picks HOST from either the internal or the external address. UPLOADURL probably doesn't track that choice today. I'll assign it from HOST right after the branch so both endpoints always come from the same host. Other places that read UPLOADURL or HOST_EXTERNAL still need a look to confirm they don't expect the old value.